On another member's person center page, the bottom relation bar with the private-message (私聊) button can overlap the collapsed panel's tab strip, hiding the tabs. The tab strip should always sit fully above that bar, so users can reach both the tabs and the message button.

The existing test for PersonCenterActivity only waits until "Carol" and "Team captain" appear in the decor view. It says nothing about how the screen is laid out. When another member's page carries the relation bar (bottom_layout), the collapsed panel's tab strip (tab_indicator_container) can end up behind that bar. The current check would still pass in that case. I'm changing only this test. The layout or panel code that actually decides the offset still needs a look, and that fix is probably a separate change.

The assertion compares window coordinates. The bottom edge of the tabs, tabsAt[1] plus the tab height, must be at or above the bar's top, barAt[1]. Touching edges are allowed. The bar and panel lay out asynchronously, so before measuring I first wait, idling the main looper in 20 ms steps, until the bar is shown and its height is greater than zero. Measuring before that point would give meaningless zero positions.